The local-mode features answer from the server keeps each device's properties as a raw string. Callers must parse it again themselves. They also cannot pass the result from screen to screen. Properties should arrive as a typed object, and the whole result should be passable between screens.

Today LocalModeFeaturesResult holds device_id and properties as plain Strings, and Gson fills them from the JSON keys. Every caller that wants alarm light mode, schedules or the P2P type has to deserialize the properties string a second time. A String field also only fits if the server really sends properties as an encoded string. If it sends a nested object, Gson probably fails or needs a workaround. The typed bean already exists: LocalModeDeviceProperties in lib_common_data. So I type the field, getter and setter as that class and let Gson map it directly. I am not adding a custom adapter.

To hand the result through an Intent or Bundle, the class implements Serializable. LocalModeDeviceProperties must implement it too. Its nested fields such as ScheduleBean and FixedTimeRebootBean still need a look, or serialization fails at runtime. Every caller of getProperties() that expects a String has to change. A test should check that JSON with a nested properties object parses into the typed fields, and that the result survives a serialize round trip.